The gag (down-vote) button handler in the forum thread screen has misleading names. Its boolean is called "voteUp", yet it carries whether the post is already gagged. Its id is called "replyId" or "userId", yet it holds the post being voted on. The names should match what the values mean so later edits don't flip the icon or vote logic by mistake.

Right now setGagButton in ForumInfoActivity2 takes a parameter named userId plus a gagged flag. It passes them to VoteClickListener, which stores them as replyId and voteUp. The click handler swaps the background between icon_down and icon_is_down on that flag, then calls voteHelper.vote with the id and either "0" or "2". setGagButton draws icon_is_down when gagged is true. So the flag really says "already gagged", not "vote up", and the id is the post id. Reading voteUp ? icon_down : icon_is_down suggests the opposite of what actually happens.

I'll rename both fields and constructor parameters in VoteClickListener to gagged and postId. I'll also rename setGagButton's userId to postId. Behaviour stays identical: same argument order, same icon choice, same "0"/"2" codes. I'm not inverting the flag, because that would mean touching every condition for no gain. Other callers of setGagButton still need a look to confirm they really pass a post id. A test should check that clicking in the gagged state shows icon_down and sends "0", and in the ungagged state shows icon_is_down and sends "2".